PersonalActivity and many adapters load images through an unclear class, g_2, whose calls like a().a(url, view) say nothing about what they do. Image loading should read as the Universal Image Loader API so maintainers can understand it and change it safely.

Right now PersonalActivity imports g_2 and, when dynamicList is not empty, builds an avatar URL from the first entry's memberAvatar and calls g_2.a().a(url, avatarView). The behaviour looks like a singleton getter followed by a display call. The names hide that, so every caller of this image loader is hard to read. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, avatarView). The URL building and the isEmpty guard stay as they are.

Changing only this file would leave the project mixed. The same pattern needs replacing in UserListAdapter, MyCircleDetailsActivity, ChatMessageAdapter, the grid, goods and dynamic adapters, and DuoBao screens. ShowAvatarBigImgActivity also has to map c() and d() to clearMemoryCache() and clearDiskCache(), and the three-argument a(...) to displayImage with its listener. Because the meaning is inferred from how the calls are used, each mapping still needs a look. Once g_2 is gone, a build shows whether any caller was missed. A quick manual check should confirm that the avatar in PersonalActivity still appears when the list has entries.